The Gson item mapping no longer compiles against the shared news Item model used by the article list, top-news paging and the material screen. That model now takes its publication time as a point in time rather than a raw number, needs a modified time for read marks, expects a non-null type, and no longer has the old presentation flags. The mapping should produce a valid Item again so these JSON feeds keep loading.

Right now `ItemJson`'s conversion fills the older Item shape. It passes `timestamp` through as a raw value and `typeRaw` as a nullable raw type. It also copies `anons`, `titleHighlight`, `categoryUrl`, `categoryIconNick`, `hasVideo`, `hasPhoto` and `statUrl`, and hands over `categoryIconUrls` typed as `ru.valvario.article.api.CategoryIconUrl`. The Item this mapping builds no longer has those extra fields and now expects `timestamp` and `modifiedTimestamp` as `Instant`, a `type` string and the articlelist module's own `CategoryIconUrl`. So the conversion has to be rewritten. I keep the required-field checks on `title`, `timestamp` and `fronturl`, which still throw `IllegalMappingValueException`.

I convert `timestamp` with `Instant.fromEpochSeconds(...toLong())`. This JSON has no separate modified field, so I reuse the same epoch seconds for `modifiedTimestamp`. As a result, read-mark comparisons on these items probably key off the publication time. A missing `typeRaw` becomes an empty string, as `project` and `category` already do. Icon URLs I map element by element into the articlelist type, keeping dark and light in place, and a null list stays null. The view models and mappers that read Item fields also need updating to the new names. Tests should check that both timestamps come from the epoch seconds, that a null type gives "", that the icon URL conversion keeps dark and light, and that a missing title, timestamp or fronturl still throws.